Several custom layouts build measure specs from raw integers such as 1073741824 and Integer.MIN_VALUE instead of the named MeasureSpec modes. This makes the measuring code hard to read and review, and some comments exist only to decode the numbers. The mode values should be readable at each call site, with behavior unchanged.

In OffsetLinearLayout, the remeasure path temporarily sets widthOffset to 0 and calls measure with width and height specs built from 1073741824, which is MeasureSpec.EXACTLY. A reader has to know that constant to see that it pins both dimensions to the current width and measured height. Since View.MeasureSpec.EXACTLY has that same value, swapping in the name keeps the produced spec identical. I am not restructuring or adding a helper. The goal is readability, and a pure name swap carries no behavioral risk.

The same pattern shows up in the other layouts. Integer.MIN_VALUE is AT_MOST and 0 is UNSPECIFIED, so those call sites get the same treatment, and comments that only explain what a number means get trimmed. Those that describe measuring behavior stay. The large 536870911 bound is a size, not a mode, so it stays. Existing measuring tests, or the on-screen layout, should come out identical afterward. Specs built before and after should be equal ints.